Property rendering has two gaps. Context receivers on a property are never printed, so a scoped property renders as if it had none. An abstract property declared inside an interface is printed with an explicit "abstract" even though it is implied there. Also, interfaces should be abstract by default, so callers don't have to set that by hand.

Today renderProperty in DeclarationRenderer prints annotations, visibility and then modality, always measured against FINAL as the implicit default. So any ABSTRACT property shows the keyword, even one whose container is an interface, where it is redundant. Context receivers stored on the property are skipped entirely. A separate issue is that constructing a ClassDecl of kind INTERFACE leaves modality unset. The test for the interface header works around this by assigning ABSTRACT by hand.

My plan is to emit context receivers first, before annotations, so the output reads "context(Scope) public val size: Int". For modality, I'll base the implicit default on the containing declaration. If the container is a ClassDecl, I use implicitModality for it. Otherwise FINAL stays the default. I'm reusing the existing helper rather than special-casing interfaces here, which keeps the rules for properties and functions in step, probably. ClassDecl's constructor should default an interface's modality to ABSTRACT, and then the test can drop its manual assignment. The tests should pin three things: the context prefix, an abstract interface property rendering without "abstract", and the interface header still reading "public interface Shape".